In LinesListActivity, two fields carry non-obvious contracts that nobody has written down. One is the isEmdkInitialized flag. The other is the camera permission launcher: when it must be registered, and what happens on denial. Document both so future edits don't break this lifecycle-sensitive behaviour.

The only change here is KDoc on isEmdkInitialized and cameraPermissionLauncher. The behaviour stays the same. isEmdkInitialized is a public var that starts false. I understand it is set in the EMDK manager's onOpened callback and cleared in onClosed, so it reflects whether the manager is currently usable. I still need to check the listener code to confirm that both transitions really happen there before I state it as fact.

cameraPermissionLauncher is created with registerForActivityResult as a property initializer. That placement is required: a result launcher has to be registered before the activity reaches STARTED. Moving it into a click handler or a later lifecycle method would break it, and the comment should warn against that. The existing one-line comment only covers the granted case. I'll add the denied case: the scanner overlay stays hidden and no preview starts. I should confirm that in the callback body. Since nothing runs differently, no test needs to change.